The image edit screen no longer builds. The Kotlin compiler rejects `ImageEditActivity` where it stores the frame template from `ActivityFlags.frameBean` into the activity's `frameBean`, because the types do not match. The background view and swap-overlap view also come back as nullable, which breaks their use sites. Several Java helper classes in the same module fail to compile as well. The project should build again without changing runtime behaviour: frame and frame-style modes, restoring from saved state, and swap and background handling should all work as before.

`ImageEditActivity` gets most of its views through `by lazy { findViewById<...>(...)!! }`, so each property has a non-null type. Two of them, `mBackgroundView` and `mSwapOverlapView`, have no `!!`. Their inferred type is probably nullable, so member calls on them further down fail to compile or would each need their own null handling. There are also three places that assign `frameBean = ActivityFlags.frameBean`: the saved-instance restore path, the frame and frame-style mode setup, and the later path that calls `keepTemplateItemsForFirstLoad(frameBean!!)`. Here the shared flag's type is probably broader than `FrameItem?`, so the assignment does not type-check.

For the two views I want to follow the convention the neighbouring properties already use and add `!!` inside the lazy block. I prefer that to sprinkling `?.` at every call site, because these views are always in this layout. If one were missing, a crash on first access would be better than silently skipping work. Since the lookup is lazy, any failure still happens at first use, not during construction. I am leaving `mImgAlignLineV` and `mImgAlignLineH` alone because nothing forces a change there.

For `frameBean`, I could change the declared type of `ActivityFlags.frameBean`. That touches shared state whose other readers I still need to check, so I would rather cast at the three assignment sites with `as FrameItem?`. A null value passes through, so the existing null check in the restore path still falls back to the saved JSON string. If the flag ever held some other type, the cast would throw a ClassCastException, so I need to confirm that only `FrameItem` values are stored there.

The Java build errors in the same module need fixing too. The raw `Function2` implementations need type arguments. In the `ImageTaskCoroutine` constructors, the field assignments come before `super(2, continuation)`, so the `super` call has to move to the first line. `PolygonPath.sides` should be typed as `ArrayList<LineSegment>`. `SuspendTaskLambda` should look up the job with `Job.Key`, which means adding the `Job` and lifecycle imports. A useful test opens the edit screen in frame mode and in collage mode. It should also recreate the activity from saved state and check that `frameBean` is restored, either from the flag or from the JSON fallback. Finally, it should check that the swap overlay and background view behave as before.